DateClass1 connects to the leasesoft ODBC data source with a user name and password written into the code. Changing them for a different deployment means editing and rebuilding the class. These credentials should come from the application's configuration, the way other settings do.

Today DateClass1 loads the sun.jdbc.odbc.JdbcOdbcDriver and calls DriverManager.getConnection on "jdbc:odbc:leasesoft". The user "sa" and an empty password are passed as literals. The project already has a ConfigurationReader with getPropValue, and UserDAO is moving its hardcoded new-user password "demo" into it. So I'll read the user and password from ConfigurationReader under the keys ODBC_USER_leasesoft and ODBC_PASSWORD_leasesoft. Including the data source name in the key lets other DSNs have their own entries later. Only the credentials change; the URL and driver stay as they are.

The properties file needs both keys, or getPropValue probably returns null. That would turn the empty password into a null one, which may behave differently, so I need to check how the driver handles a null password. Other classes probably repeat this connection call and should be moved over the same way. A test should check that the connection takes both values from configuration rather than from literals.